On devices running API 27 or lower, the guiaresplace screen talks to the server over plain http, while newer devices use https. Every Android version should reach the server over https, matching the other guide screens that share this version-based scheme choice.

In guiaresplace's onCreate, Integer.valueOf(Build.VERSION.SDK_INT) is read, and chg becomes "http" when it is at or below 27 and "https" otherwise. So older devices get cleartext URLs wherever chg is used to build requests. The same branch sits in guiaplace, guiadate, guiarescata, trouve and guiacherch, and they all switch together. I assign chg = "https" unconditionally instead of only raising the version cutoff, because no API level should fall back to http. The version check and the android.os.Build import are then dead, so I remove both.

Elsewhere in the class chg probably also rewrites scheme prefixes in image URLs that come back from the server. That still needs a look, so that those URLs end up as https as well. A test on an API 27 or lower emulator should confirm that the requests and images from this screen go out over https and still load.